On the Home tab, choosing a layout in the more-options sheet does nothing: the list keeps its current view mode, and any notes still selected stay selected. Picking a layout tab there should switch Home's list to that mode, the way it already works on the Folders tab.

MultiTaskRunnable currently handles only kind 1, the Folders tab's layout switch. It casts extra to TabLayout.Tab and falls back to mode 1 when the tab is missing. Home's variant, kind 2, is still parked in the pending file. There it expects a MenuAction, and DelayedTabSelectedListener never posts it. The sheet's tab selection therefore has no effect on Home.

I am moving kind 2 into MultiTaskRunnable. It calls exitSelectionMode and then setViewMode with the tab's position, defaulting to 1. That mirrors kind 1, so both take a TabLayout.Tab and not the old MenuAction. In the same move I remove kind 2 from the pending class and add the default case to DelayedTabSelectedListener. That case posts kind 2 on the MoreOptionsBinding root after 250 ms. I also update the class comments, which still describe Home as pending.

A test should open the more-options sheet, select a layout tab, and idle past the delay. It should then check that Home's layout manager changes and that selection mode ends. Kinds 0 and 3 stay pending.